The spinner-picking step in our Robolectric tests is copied around. One test class has a private helper for it, and another test repeats the same setSelection-then-idle lines inline. New tests for the current-job step and the profile sheets need to pick spinner items too. This should be one shared helper so every test picks the same reliable way.

Today PostSuccessActivityTest has a private Spinner.pick extension. It calls setSelection and then idles the main looper for one second, because the spinner only tells its listener about the new selection the next time it is laid out. ShareSuccessActivityTest does the same thing inline, with its own comment and its own Looper, shadowOf and Duration imports. Adding a third and fourth copy for the new CurrentJobProfileActivity and bottom-sheet tests would invite drift, for example one copy forgetting to idle and a listener never firing.

So I'm moving pick into the shared ProfileTestSupport object as a public extension, next to waitFor and signIn. It takes the Spinner and java.time.Duration imports. I'm keeping idleFor rather than a plain idle(), because the layout-driven callback needs looper time to pass. Both old tests then import it, and the leftover imports they no longer use come out. The new tests check it: picking an item should update the label, such as tvWorkMode, and should put the chosen value into what gets saved.